Deleting a scorecard with DeleteBPMScorecardAllCommand only works if the caller sets both the scorecard object ID and the scorecard object itself. The command reports itself ready once only the ID is set, but if the object is missing, execute fails with a NullPointerException. Callers who have only the ID, the common case, have no way to remove a scorecard and everything that belongs to it. Setting the ID alone should be enough: the scorecard and its objective rows should be deleted.

Right now isReadyToCallExecute passes as soon as the scorecard OID is set. deleteScorecard, however, takes its target from getScorecard(), meaning whatever was handed to setScorecard, and calls delete() on it. The pScorecard_OID argument only feeds the trace. When no object was set, fetchedScorecard is null and the delete throws NullPointerException. The readiness check and the actual delete disagree about what the command needs.

I could tighten isReadyToCallExecute so it also requires the scorecard object. That would swap the NPE for a not-ready error, but ID-only callers would still be stuck. The better fix is to look the scorecard up by ID when none was passed. I'll use ResourceHomeFactory.getResourceHome(BPMScorecardHome.class, null).find(pScorecard_OID), which needs a BPMScorecardHome import, and cast the result to BPMScorecard. A scorecard that was passed explicitly is still used as-is, so existing callers behave the same. They are still responsible for passing the object that matches the ID. I'll update the Javadoc on isReadyToCallExecute and deleteScorecard so they say the object is optional.

Still to check: what find does when no scorecard has that ID. It probably throws rather than returning null, and I'll confirm that before relying on it. The test should create a scorecard, add an objective through AddBPMObjectiveCommand, and run the delete command with only the user and scorecard OID set. It should then query the database and assert zero rows in WBPM.SCORECARD for that OID and zero rows in WBPM.EXECUTION for that SCORECARD_OID, so the cascade to objectives is covered too.